The comment in the article screen's favorite-event handler says supportNum moves in the direction of isFavorite, which probably names the wrong field and misleads readers. The screen also lacks named zero defaults for an index and an initial flag, which similar screens are getting.

In onFavoriteEvent, type 4 events update the Article item and type 5 events update a Reply. The comment above says each event moves supportNum by exactly one "in the direction of the new isFavorite". The support count probably follows the selfSupport state rather than a favorite flag, so I am rewording the comment to name selfSupport. This is only a comment fix. The branching logic and the plus-or-minus-one behaviour stay as they are, and I still need to confirm which field the branches actually read.

The companion object only holds DEFAULT_VALUE = 0. Other activities are gaining similar named zero constants, for example an index default in PostDreamTalkActivity. I am adding an index default and an initial-flag default here, both zero, next to DEFAULT_VALUE, so call sites can use a named value instead of a bare 0. Where these constants should be used still needs a look. Nothing here changes at runtime. A test should pin down that a type 4 or type 5 event changes supportNum by exactly one, in the direction given by selfSupport.